The tarot game classes read and write their saved state, and build their mode lists, through helpers with unclear names that live in unrelated ad and Firebase packages. This makes DailyTarotGame and its siblings hard to read and ties plain preference access to third-party internals. The code should use the standard Android default shared preferences directly and build mode items plainly, with behaviour and stored data unchanged.

Right now DailyTarotGame gets its stored combo string through b_2.k(context). Judging by how the result is used (getString, getInt, contains, edit), that call probably returns the app's default SharedPreferences. Its mode list is filled through bB.m(title, description, drawable, list), which probably builds a GameModeItem and appends it. The same helpers appear in WeeklyGame, DailyCardGame, CheckListener, NotificationsFragment, PreferenceHelper and ReminderTest. bB.f(number, prefix) also shows up and probably joins the prefix and the number into a resource name. None of these names say what they do. I want the calls written out directly, and I want the whole project to point at one obvious preferences store.

I will swap each b_2.k call for PreferenceManager.getDefaultSharedPreferences and each bB.m call for gameModeItemList.add(new GameModeItem(...)). The keys, defaults and numeric ids stay exactly the same, so values already saved on devices keep being read. The whole change depends on b_2.k really being the default store. If it pointed at a named file, old data would silently vanish. I still need to check the helper before trusting that. The argument order for bB.f also needs a look before I turn it into a prefix plus number string. The existing ReminderTest assertion on "daily_tarot_time" should then pass when it reads through PreferenceManager. That pins down that writes and reads share one store.